The meeting detail screen and its join-info fragment refresh through extra wrapper methods (refreshData on the fragment and its list adapters, setCanEdit on the minutes fragment) that are being retired. Callers should use the components' main loading, edit-mode and adapter-notify entry points, so the code still builds and screens still update after a setting change.

Today, after a meeting setting succeeds, MeetingDetailActivity calls refreshData on joinMeetingInfoFragment, but only if that fragment exists, and then shows the "设置成功" toast. When edit permission changes, it passes isCanEdit to meetingSummaryFragment through setCanEdit. That fragment exists only once the minutes tab has been opened; before then, only the flag and label change. Inside JoinMeetingInfoFragment, the people, compere and summary adapters are each refreshed with their own refreshData after their lists are rebuilt. These wrappers probably just forward to the real work, so each action has two names. I will call the fragment's loadData, the minutes fragment's setEditMode, and notifyDataSetChanged on the adapters directly, rather than keep the wrappers alive as aliases.

The null guards stay as they are, so an unopened tab is still skipped. One thing needs a look: loadData may fetch fresh data where refreshData only redrew what was cached. That would change network behaviour after each setting change. Any other callers of the retired wrappers also need updating. Tests should check three things. A successful setting reloads the join-info view. Toggling edit rights before the minutes tab exists does not crash. The adapters show the rebuilt lists.